The device list and the connection messages identify each RADRT tool only by its hardware address. Users can't easily tell which physical tool a row or a "Connecting to …" toast refers to. We want the list rows, the switch-device confirmation and the connection toasts to show each device's name instead, so picking and switching tools is recognisable at a glance.

Today DeviceItemClickListener compares fragment.deviceName against deviceInfo.getAddress().toString() to decide whether a tap needs the disconnect-first dialog. It also stores the address into deviceName and uses the address in the toast and in the dialog message. ReconnectDialogClickListener.run stores the address the same way, and IdentifierAdapter puts rtItem.getAddress() into the row's deviceId text. So the address is the one label everywhere.

One option is to add the name only in the adapter and leave the rest alone. But fragment.deviceName serves as both the displayed label and the value compared on tap. If the dialog and toasts showed the name while deviceName held the address, the messages would be inconsistent. So I switch every use to getName(), keeping the assignments and the equality check in step.

This has a cost. If two tools share a name, a tap on the second now matches deviceName and skips the switch dialog. A null name would also throw on toString(). Both need checking, probably in RADRTIdentifier. Other places that read deviceName probably need a look too. A test should check that the row, toast and dialog show the name, and that tapping the already-connected device skips the dialog.